The welfare list screen, like many other screens in the app, has the full server address and API path written inline in its request call. Changing the backend host or an endpoint then means hunting through every screen. Endpoint addresses should be defined in one shared place, so a single edit applies everywhere.

Right now loadWelfare in PublicWelfareActivity passes a literal absolute URL for the getWealList endpoint of workApiController to WzhOkHttpManager.wzhPost. The same host and port prefix is repeated across many activities and fragments. DailyPartTimeActivity and PartTimeFragment both call getWorkList. AddPersonalActivity and PartTimeFragment both call getWorkType. So a server move means editing a lot of copies, and it is easy to miss one. I'll point this call at a constant on the shared HttpUrl class in the http package and add the import.

I could build the URL from a base string inside each screen. That still leaves the paths scattered, so I prefer named constants per endpoint. The request map and callback stay exactly as they are. Only the address expression changes, so behaviour depends on the constant resolving to the same URL. A check should confirm that GET_WEAL_LIST matches the old literal and that the welfare list still loads.